The featured product (the one currently on air) only gets its full-span row when the adapter has no header items. As soon as header items arrive, that row disappears, and the on-air product is not shown at all because the items leave it out. The featured row should always lead the list, above any header items.

Right now buildRows adds the full-span featured row, built from an empty Product with the featured flag set, only when headerItems is null or empty. Its purpose was to keep the item count from ever being zero. When headerItems has entries, the rows are just FieldEncoder.buildItems output. The product set through setFeaturedProduct, which the header items leave out, is then never shown. The fix is to always add the featured row first and append the encoded header items only when there are some. I considered prepending the row only in the non-empty branch, but always adding it is simpler and keeps the empty case unchanged.

This moves every header item down by one position. Position-based code, such as click handling, span lookup, or anything that maps positions to headerItems, still needs a check for off-by-one errors. The class comment should describe the new layout. A test should check that the row count is headerItems.size() + 1 and that row 0 is the full-span featured row with empty, null, and non-empty input alike.